When another app shares into the mail client with recipients set, for example an intent carrying EXTRA_EMAIL, the write screen opens with the text and files but an empty "To" field. The given addresses are lost. The letter should open already addressed to those recipients. This matters most for the app's own entries, such as "email to myself" and a frequent contact's row, which rely on it.

Today SharedContentIntentProcessor reads only EXTRA_TEXT and the file sources (EXTRA_STREAM, the intent's data and its clip data) into NewMailParameters.Builder. EXTRA_EMAIL is ignored, so nothing ever reaches the builder's recipient. I'll read it with getStringArrayExtra and pass it to setTo. setTo takes a header, not a string array. HeaderInfoBuilder already makes headers from items or from other headers, but not from a bare address string. So I'm adding HeaderInfoBuilder.fromAddress, which fills in the header's from field. The editor probably treats that field as whom it writes to, though I still need to check that in the editor.

A missing extra must stay null so setTo gets nothing and behaves as before. Several addresses are joined with joinToString, whose default separator is ", ". I should confirm the address parser accepts that form. An empty array would give an empty string, which probably also needs a look. The class doc comment should mention recipients. A Robolectric test should open SharingActivity from the popup's "email to myself" entry and assert that the account's login appears among the recipients. It should do the same for a contact's row and that contact's address.